The quality picker's adapter still reads the app context through the old shared-utility holder, while the rest of the app is moving to one context holder. This adapter should use that holder too, so the "youtube" label still resolves once the old utility is retired.

When the layout provides a tvQuality view, VideoQualityAdapter fills titleView with R.string.youtube_text. It reads that string through CommonContextUtils.appContext. The project is moving app-context access to app.data.context.AppContextHolder, and the download callback and VideoQualityDialog are being rewired around this adapter's OnQualityClickListener. That leaves the import and the appContext read as the last ties between this class and the old utility. Switching it to AppContextHolder.appContext is a two-line swap, import and call, with the same call shape. Keeping a forwarding alias in the old class would avoid the edit, but it would also keep the old utility alive.

The null check on titleView stays as it is. The checkNotNullExpressionValue message still names CommonContextUtils. It is only a diagnostic string, so I leave it alone. What I need to confirm is that AppContextHolder.appContext is set before any adapter binds; otherwise getResources would throw. A test should bind a row whose layout has tvQuality and assert that the text equals youtube_text.